The shared dialog base class and its static `presentFragment` call are named `ResultDialogFragment`. Many dialogs that return no result use it, such as the sync progress, contact menu and VCC list dialogs, so the name misleads readers. It should get a name that matches its general role, with no change in behaviour.

Every dialog's static show method, including `VccListFragment.showDialog`, first calls `ResultDialogFragment.presentFragment(fm, tag)` and then shows the new fragment under the same `class.toString()` tag. `UserMessageDialog` also subclasses the class directly. So it serves as both a base class and a general presentation helper. "Result" describes only a few of its users. I am renaming it to `DialogHelper` rather than adding a second class next to it, and I am leaving no deprecated alias behind. An alias would keep two names alive for the same thing, and it would not fix the `extends` clause in `UserMessageDialog`.

This is a pure rename, so every import, every static call and every `extends` that uses the old name has to change together, including files beyond this one. The tag strings must stay exactly as they are, so that each `presentFragment` call still pairs with its `show` call. Whatever `presentFragment` does with that tag (probably clearing an earlier instance) must also stay unchanged. A clean build with no remaining references to the old name is the main check. A test can also confirm that `showDialog` still adds exactly one fragment under the expected tag.